The login tag fragment no longer compiles. Javac rejects the `popupWindow.showAtLocation(...)` call that opens the photo-picker popup as an ambiguous method reference. This blocks the whole module, including the new Robolectric-based tests. The call should compile again, and the popup should behave exactly as before.

At this point `popupWindow.showAtLocation` receives the result of `getActivity().findViewById(R.id.login_tag_one_iv_photo)` directly. `findViewById` is generic (`<T extends View> T`), so its return type is inferred from the call site. `PopupWindow.showAtLocation` has two overloads: one takes a `View` parent and one takes an `IBinder` token. Since `IBinder` is an interface, `T` can satisfy either overload, so the compiler cannot choose and reports an ambiguity. Earlier, when `findViewById` returned a plain `View`, this was not an issue.

The smallest fix is an explicit `(View)` cast on the argument. That pins `T` and selects the `View` overload, which is the one the code always meant. I could pull the view into a typed local variable instead, but the cast keeps the one-line call intact and changes nothing at runtime. The gravity, offsets, status bar colouring and dismiss listener stay as they are. Other `findViewById` results passed straight into overloaded methods probably deserve the same look. The main check is that the module compiles. A test that opens this popup would also confirm it still anchors to the photo view.